In GraduateTagAdapter, the list field and constructor parameter are spelled "lablelist", and the view holder's text field is spelled "lable". These misspellings make the code harder to read and search. Please correct them to "labelList" and "label", without changing how the adapter behaves. The LableBean type name is out of scope for this cleanup.

The adapter keeps a List<LableBean> named lablelist, sets it in the constructor, and reads it in getCount and getItem. Its Holder inner class has a TextView called lable, which getView fills from findViewById(R.id.label) and sets to bean.name. Both names are misspelled. They also don't match the layout id, which already spells it "label". I'm renaming the field and constructor parameter to labelList and the holder field to label. Every reference changes with it, so the assignment, getCount, getItem and the two uses in getView all move together. Nothing else in the logic changes.

The LableBean class and the graduatetaglisti_tem layout name are misspelled too. Renaming them would reach into other files, so I'm leaving both alone. The Holder class isn't private, so I should probably check whether anything outside the adapter reads holder.lable. The null-list comment on getCount stays. There's no behaviour to test beyond the project still compiling and the rows still showing bean.name.